When two threads ask the dataset manager provider for a manager with the same connection URL, and the second arrives while the first is still connecting, the second caller does not reuse the connection the first just made. It seems to treat the URL as changed, closes the first caller's fresh manager and opens another. The first caller is then left holding a closed manager. Concurrent callers with the same configuration should share one newly created connection, and it should stay open for both.

In getOrCreate, the slow path takes the provider's monitor and decides whether to reuse the existing manager by comparing the requested URL with the connectionUrl field. A caller that blocks on that monitor while another thread is inside create comes in after the first caller has finished. At that point the check should see the new manager's URL. It apparently does not: probably connectionUrl is not kept in step with the stored config and manager. So the blocked caller falls into the else branch, closes and clears the manager, and creates a second one.

I will compare against the stored tcStoreConfig instead, which describes the manager actually held. I need an explicit null check on it, because before the first creation, or after destroy, there is no stored config, and that case must still go to creation. Keeping a separate URL field in sync at every assignment would also work, but it leaves two sources of truth. Whether connectionUrl is still needed anywhere else needs a look.

The test has to reproduce the interleaving reliably. I override create so it signals that it has started and then waits on a latch. I start the first caller on its own thread and wait until it is connecting. Then I start the second caller and poll until its thread is BLOCKED on the monitor, and only then release the connect latch. Both futures must yield the same instance, which also shows the first caller's manager was not replaced.